The item search loader no longer lines up with the search result data object it fills. It writes to fields like style, popLayerBean, splitq, the above/below segment and SRP Oreo models, cmSearchLandingPage, locationServiceNotice, promptResults and showSrpDetail, and the result data class probably does not expose those names. Either the build breaks or first-page data (pop layer, tab names, Oreo model sections, landing page, location notice) never reaches the result screen. The loader should fill the result data's actual fields so the first page of results shows everything the server sends.

When a response arrives as an ItemSearchResultBean, the loader copies flags such as isCspu, isSpuRemark, style and showFunnySearch onto pendingData. It then fills Oreo extras and applies the app switcher config. When currentPage <= 1, it also copies hot data, the pop layer, splitq, four Oreo model groups, the landing page, the location notice, prompt results, showSrpDetail and then searchBarIcon. pendingData is probably the SearchResultData being reshaped alongside this work. That class holds tabNames and sortType, and it is gaining isCspu, isSpuRemark, showFunnySearch, searchBarIcon and the sort fields. So the loader's target names have to follow the class's vocabulary rather than the bean's.

I will keep the bean side untouched and rename only the assignment targets. Source fields go to popLayer, tabNames, topModels, middleModels, bottomModels, landingPageModels, footerModels, locationNotice, extraData and enabled. The style value goes into pageNo. Renaming the data class fields back to the bean's names would ripple into every consumer of the result data, and that other code is being moved and restructured at the same time. A few pairings are not obvious from the names: style into pageNo, showSrpDetail into enabled, promptResults into extraData, and aboveSrpOreoModel into bottomModels. I still need to check how the result screen reads those fields to confirm the types and meaning match. The lines I am not touching stay as they are: the currentPage <= 1 guard, fillOreoModelExtras, the appSwitcher call and the searchBarIcon copy.

A test should feed a first-page ItemSearchResultBean with every field set and assert that each one lands on its mapped SearchResultData field. It should also cover a page-two response and check that the first-page-only fields are not written. Because the loader copies splitq straight into tabNames, a response without splitq should leave tabNames null rather than empty.